The wallet screen's composable-lambda class still refers to the project's own runtime types for the composer, changed-flag helper and Unit. Move it onto the real Compose runtime and kotlin.Unit so it matches the other screens that are moving over, and so it builds against the actual Compose library.

WalletScreenEffect casts its first argument to a local runtime.Composer. It gets its flags from runtime.Composables.updateChangedFlags(1) and returns core.Unit.UNIT_VALUE. Other content functions are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, for example ActionRowComposable, TaxiPanelContent and the ride sheet classes. So this one has to move too, or the Composer it casts to will not be the type the caller passes in. I swap the Composer import, call updateChangedFlags on RecomposeScopeImplKt, and return kotlin.Unit.INSTANCE. The sibling ComposeRouteLambda in this package also returns kotlin.Unit.INSTANCE. Most other classes keep UnitValue.UNIT_VALUE, so I don't try to unify that here.

The behaviour has to stay the same. obj2 is still only null-checked, and the flags still come from updateChangedFlags(1), not from the caller. All eighteen fields go to WalletComposables.WalletContainer in the same order. A test should invoke the lambda with a Compose composer and check that WalletContainer gets the updateChangedFlags(1) value, and that the result is kotlin.Unit.